The color and drawable helpers (getColor, getDrawable) are currently reached through androidx.tracing.Trace, which mixes resource lookup into a tracing class. Call sites across the app, including the tutorial page view, need to point at the relocated helper. The tutorial page also needs to read its background and title through accessors instead of direct fields.

Right now the tutorial view provider builds a two-layer background. The ripple pool drawable is on top, and below it is a ColorDrawable whose color comes from Trace.getColor with the page's background resource. It then sets the title text from tutorialPage.title. The helper class has been split so the resource-lookup statics live on TraceApp. Every importer of androidx.tracing.Trace that only uses getColor or getDrawable has to switch its import and its call sites. That covers Kotlin callers like the welcome splash fragment as well as the Java menus and views. The tutorial page model now probably exposes getBackground() and getTitle() rather than public fields, so this file has to use those accessors too.

I'm keeping the argument order and the layer ordering exactly as they are, so rendering shouldn't change. Any file still importing Trace for getColor will fail to compile, so I need to search the whole project for remaining uses. A screenshot test of a tutorial page should confirm the same background color and title.